The confirmation dialog in BaseActivity2, and the override in BaseActivity, is built through an unclear support-library builder, android.support.v7.app.o.a_2, with single-letter methods. The code is hard to read and depends on that class. The dialog should keep its message and its "sure"/"cancel" buttons but be built with a clear, standard builder.

Today showConfirmDialog creates android.support.v7.app.o.a_2 and chains b(message), a(R.string.sure, listener), b(R.string.cancel, null) and then b() before show(). The names are unclear. I read them as message, positive button, negative button and create. Nobody can check that reading from the call itself, and the dialog depends on that oddly named class. I'll use the platform android.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. That keeps the same behaviour and needs no support dependency. A support-library AppCompat builder would also work. The framework one only needs an import, and Dialog already comes from android.app.

The BaseActivity override repeats the same chain, so it needs the same fix and the new import. Other callers of this builder class probably exist elsewhere and still need a look. A test should open the dialog and check that the message appears, that "sure" runs the listener and that "cancel" only closes the dialog. The look may change a little with the theme.